The asset analysis board's event collector refers to asset events and the net-asset board type by unclear names that don't match the Korean-named constants declared on `Event.AssetEvent` and `AssetAnalysisBoardType`. Until the references resolve, the code probably doesn't build, and asset add/delete or net-worth composition changes can't refresh the boards or show the sync-delay toasts. The references should point at the real constants, with handling unchanged.

The collector's `emit` groups four asset events into two branches. The asset-updated and real-asset/coin/car-deleted events call `updateVisibleMetric()` and dispatch a `ShowToast` side effect. The section-order/state-changed and net-worth-composition-changed events call `updateMetric` for the net-asset board type and dispatch `SyncDelayToastAction`. Everything else falls to `else -> Unit`. The entries are referenced by names I can't match to any declared constant, so they don't resolve. I'll use the actual Korean identifiers: `자산_업데이트됨`, `실물자산_코인_차_자산_삭제됨`, `자산_섹션_순서와_자산_상태_변경됨`, `순자산_구성_변경됨`, plus `AssetAnalysisBoardType.순자산`.

I could rename the enums to ASCII, but the module already uses Korean identifiers elsewhere, such as `SelectedTab.추이` and the `신용대출…` extension functions. Renaming would spread the change much wider. The branch grouping, the toast and the `else` fallthrough stay exactly as they are.

`AssetEventFilterCollector` has to name the same four events, or nothing reaches this collector. The previews that reference `AssetAnalysisBoardType` constants need the same correction. The view model also needs a look, because its `createStateHolderDelegate` arguments and `payloadObjectToJsonString` call are being adjusted alongside this. A test should emit each of the four events and verify the matching view-model calls and side effects. It should also check that an unrelated event does nothing.